The equality helper in the `unnamed` package is being renamed from `ObjectsHelper` to `ObjectUtils`. `GoogleTransactionId` and the other safe-parcel value classes still refer to the old name. They need to use the new one so they keep compiling, with equals and hashCode behaving exactly as before.

Today `GoogleTransactionId` imports `unnamed.ObjectsHelper`. Its equals compares `merchantId` and `orderId` through `ObjectsHelper.equal`. Its hashCode builds the hash from those same two fields with `ObjectsHelper.hashOf`. Once the helper is known as `ObjectUtils`, that import and those three call sites have to follow. Keeping a forwarding alias under the old name would leave two names for one thing, so I'm pointing every caller at the new name directly. This is a rename only: the method names `equal` and `hashOf` stay, and so do the argument order and which fields take part.

The same edit repeats across the sibling parcelables, including `Gp3SupportInfo`, `GetWearSeInfoRequest`, `GooglePaymentMethodId`, `GetWalletStatusResponse` and several request classes. I still need to check for any remaining `ObjectsHelper` references elsewhere. A test should pin that two transaction ids with equal `merchantId` and `orderId` are equal and share a hash. It should also check that a difference in either field makes them unequal, including when a field is null.